The server music tests build the audio picker activity directly, with no editor behind it. They also write the session token straight into AppConfig3 beforehand. Real users never reach the picker that way. They open it from the editor's Music button, and the session and folders come from the editor. As a result, the tests can pass while the real path is broken, for example if the editor fails to obtain or pass on a session. The tests should open the picker the way a user does. The bad-token case should start from a stored session token, and each test should leave no editor open afterwards.

Today each test in ServerMusicTest sets AppConfig3.getInstance().authToken by hand, either to a token from Sessions.issue() or to "no-such-token". It then calls Robolectric.buildActivity(ObAudioPickerMainActivity.class).setup(). That skips everything the editor does on the way in: obtaining or restoring the session, and launching the picker for result 44444 with its intent. So the category paging, the track download and the 66666 result on a bad token are exercised against a setup no user ever has. The other picker tests (DeviceMusicTest, MusicListAdapterTest, TtsCreateNewFragmentTest) are moving to the same route through the editor, so this class should follow.

I'll add a private openPicker helper. It opens the editor through CardEditorFragmentTest.openEditor() and waits with ServerRule.await until AppConfig3's authToken is non-empty, meaning the editor has either used a stored session or fetched one from the server. Then it hands off to the shared Fixtures.musicPicker. That fixture clicks btnEditorMusic, asserts request code 44444, and builds the picker from the captured intent. I prefer waiting on the token over assigning it. Assigning would bypass exactly what I want covered. Waiting also avoids a race where the picker starts before the session exists. The Sessions import and the direct Robolectric import then go away.

The bad-token test is the awkward edge. If I let the editor fetch a fresh session, the token would be valid. Instead I seed AppPrefs.getInstance().setSessionToken("no-such-token") before opening the editor. The editor should adopt the stored token, so the await passes right away on a non-empty but unknown token. The picker should then finish with 66666 once the first category is opened. This relies on the editor preferring a stored session over fetching a new one, which the helper's comment assumes and I should confirm in the editor code. The two happy-path tests need no seeding. I also add an @After that calls new CardEditorFragmentTest().closeEditor(), so an open editor doesn't leak into later tests.

The tests should still pin down what they did before: 25 items on the first category page with loadMoreFlag set, the track download, the play sheet listing the download, and the 66666 result code with the activity finishing. What is new is that these now hold only if the editor actually supplies the session and launches the picker. That is the point of the change.